Three small bugs in the game canvas. Leaving the help or secondary screen fails unless both flags are set. The score store is opened and never released. Incoming binary SMS messages show a meaningless array identifier instead of their text. Each should behave as expected.

The reset block zeroes screenMode and helpMode only when screenMode is 1 and helpMode is 1 at the same time. So a state where only one of them is 1 never returns to the main view. That reset should fire when either flag is 1. In case 4, RecordStore.openRecordStore("score", true) is called only to make sure the store exists, but the returned handle is discarded and never closed. SunnetMIDlet.loadData probably reopens the same store, so I close the handle right away.

For BinaryMessage, calling toString on the byte array from getPayloadData yields an object descriptor, not content. Building a String from the bytes fixes that. It uses the platform default encoding, which may matter for non-ASCII payloads. Tests should cover: exiting help with only one flag set, repeated visits to case 4 without leaking handles, and a binary payload showing its text.